The journal grid adapter no longer compiles. The server-config class it imports has moved to the network package. The journal bean now exposes its thumbnail path under a different accessor than the one the adapter calls. The image loader has also renamed its load method. The grid should keep showing each journal's title and thumbnail, with the logo as placeholder, against the current APIs.

Right now JournalGridAdapter imports ServerConfig from base.config and reads the image path through JournalBean.getImagePath(). It uses that value for three things: the ImageView tag, the null-or-empty guard, and the URL it builds from ServerConfig.getBaseUrl(). It fetches through owner.imageLoader.loadDrawable. The project has renamed all three pieces, so each needs its new name: the import moves to network.ServerConfig, the bean accessor becomes getThumbnail(), and the loader call becomes loadImage. Sibling adapters are getting the same rename, though their ServerConfig import and URL method are not all the same. I'll keep getBaseUrl() here unless the relocated class turns out not to offer it, which still needs checking.

I'm keeping the behaviour exactly as it is and only swapping names. The tag and the URL suffix must use the same accessor, because JournalGridImageCallback probably finds the cell by that tag. The empty-or-null check still hides the image and shows bg_logo while loading. To verify, I'll confirm the project builds and that the grid loads thumbnails with the tag matching the relative path.